The rewarded ad controllers that AdLoadManager creates for AdMob and Ad Manager are plain, generic rewarded loaders. That leaves the show path unable to route a reward through the handler meant for each network's format. A reward should reach AdShowEventListener.onAdRewarded only when the network reports the ad watched to its end. It should carry the correct network, screen, script name and ad id for both AdMob and Ad Manager rewarded ads.

Today admobController lazily builds RewardedAdManager(AdNetwork.AD_MOB), and adManagerController builds RewardedAdManager() with its default network, probably Ad Manager. The full-screen presenter is moving off a direct OnUserEarnedRewardListener. Instead it hands the reward to MultiCallbackListener, which picks a handler by kind. The rewarded handlers c1.a and e1.a take their owner typed as the concrete classes d1 and f1, whose names are unclear. Those classes are thin subclasses of RewardedAdManager, for AdMob and for Ad Manager. If the controllers stay bare RewardedAdManager instances, the presenter has no typed owner to pass. It cannot tell the two formats apart by type, only by reading adNetwork. So the controllers should build d1 and f1, while staying typed as Lazy<AdNetworkBase> so callers are untouched.

I could instead keep one class and branch on adNetwork inside the presenter. But the handlers are already split per format, and the rewarded interstitial side does the same thing with x0 and z0 in RewardedInterstitialManager. That work is why AdMobSource and AdManagerSource are becoming open. The maxController and pangleController entries stay as they are. The old loader import goes, and imports of the new classes come in.

A test should check two things. First, that admobController.value is a d1 reporting AD_MOB and adManagerController.value is an f1 reporting Ad Manager. Second, that a reported reward on each reaches onAdRewarded with that network, the show's screen and script name, and the ad's uuid, or an empty string when the uuid is null.